In the call list, the action button in each row acts on stale state after rows are recycled. A row that shows the "等待用户" (waiting for user) state can still run a click handler left over from an earlier item. Rows in states 101 and 102 can also keep a button disabled from an earlier item. Each row's button should reflect only its own item's state.

CallAdapter is a BaseAdapter, so getView reuses convert views and the holder. holder.btnOption is configured per state with a background drawable and sometimes an enabled flag and click listener. In the waiting branch, the code sets the ic_wait drawable and enables the button, but it never touches the listener. A recycled view that earlier showed an actionable item still fires that old OnClickListener. In the 101 branch (img_go_confirm) and the 102 branch (ic_zu), the code sets the drawable but not the enabled flag. Whatever an earlier binding left, possibly disabled, carries over.

The fix is to state everything explicitly in each branch. I clear the listener with setOnClickListener(null) in the waiting branch, and call setEnabled(true) in 101 and 102. Resetting everything once at the top of getView would also work, but branch-local assignment fits how this code is already written. I should still check the other branches for the same gap. A test should scroll enough to recycle views across states. It should assert that a waiting row's button does nothing when tapped, and that 101 and 102 rows are always enabled.